One-key login misbehaves in two ways. The auth page ignores the caller's autoFinish choice and never closes on its own. Decoding the phone number also fails, because the returned value is a JSON response with the encrypted mobile nested inside, not bare ciphertext.

Today openLoginAuth takes an autoFinish parameter that defaults to true, but it always passes false to OneKeyLoginManager.openLoginAuth. Callers expecting the page to close automatically never get that. The fix is to pass autoFinish through rather than drop the parameter, since callers already rely on its signature and default.

In the decryption path, key and IV come from splitting the MD5 digest into its first 16 characters and the rest. mobileName is then handed straight to AESUtils.decrypt. The value we receive is JSON, so decryption fails and we fall into the catch. I'll parse it as a JSONObject, read data.mobile, and decrypt only that string. A malformed or missing field throws a JSONException, and the existing catch block handles that, so no new error path is needed. A test should feed a JSON payload whose data.mobile holds known ciphertext and check that the decrypted number comes back. It should also check that autoFinish reaches the SDK unchanged.